When a user taps play on the turntable screen and the balance or call-status request fails, the progress dialog never goes away and nothing tells the user what happened. The screen looks frozen and they cannot tell whether to wait or retry. A failure of either request should close the dialog and show a short "please try again" style message. Separately, tapping the open button crashes when the guess-wheel text array exists but is empty. That tap should simply do nothing.

Right now `startPlay` shows a progress dialog and fires requests. The proxy callback handles `onSuccess` by closing the dialog. For `onFailure` it matches `args[0]` against each request path, but every branch is empty, so a failed `/v1/getBalance.dx` or `/v1/getCallStatus.dx` leaves the dialog up for good. The Javadoc on `startPlay` even states this openly, since it says failures leave the dialog showing.

I'm only changing those two branches. They are the requests the user is waiting on after tapping play. In each one I call `closePgDilog()` and then `Util.showToast` with the existing `R.string.qingqs` resource, using the application context so the toast does not depend on this activity. I'm leaving the `getAdventureSetList` and `getCommentLabel` failures silent. They load in the background from `onCreate`, and a toast there would be noise. I also considered closing the dialog for every failure in one place, but that would toast on the background loads, so I keep the per-path branches. The Javadoc on `startPlay` and on the proxy both need updating to describe the new failure handling. I should probably check that `closePgDilog` is harmless when no dialog is showing, because both requests might fail.

The `turn_open` click checks `panTexts[0]` after only a null check on the array. An empty array would throw, so I'm adding a `length > 0` guard before the index.

A test should simulate an `onFailure` for each of the balance and call-status paths and assert that the dialog is dismissed and a toast appears. It should also check that failures on the other two paths do neither. Finally, it should confirm that clicking open with an empty `panTexts` does not crash.